The source/destination picks on the suggestion screens live in an account-module view model, and the main suggestion screen even keeps its own fragment-scoped copy, so picks are not reliably shared between screens. The selection state should live in the activity-wide place-selection view model that the stop picker already uses, so every suggestion screen sees the same picks.

Today the station suggestion fragment gets `JalveNiaViewModel` through `activityViewModels()`. Its `resetDestination` sets `selectedKind` to "fromByDestination", clears `locationHolder`, then navigates to the source/destination picker. The route suggestion fragment does the same. `FragmentSuggestion`, however, builds its instance from its own `viewModelStore`. Its selection fields are therefore probably not the ones the other screens write. On top of that, the chosen source and destination sit in a class unrelated to place picking.

I'm moving this state to `FavouritePlaceViewModel`, scoped to the activity, where the stop picker already keeps its picks. In this fragment I change the import and the property type. In `resetDestination` I write `clickOrigin` instead of `selectedKind` and call `updatePlace(null)` instead of clearing `locationHolder` directly. That keeps the exact same side being cleared, because `selectedPlace` replaces `locationHolder` in all three suggestion fragments. The route and main suggestion fragments switch over in the same way, and `FragmentSuggestion` moves to the activity store. `JalveNiaViewModel` drops `originDestinationDetails`, `selectedKind` and the helpers that only these screens used.

A test should check that after `resetDestination` the shared view model has `clickOrigin` set to "fromByDestination" and `selectedPlace` set to null. It should also check that a pick made in one suggestion screen shows up in the others.